In ShareFragment, the share confirmation dialog method uses variable names that don't describe what they hold. A parameter called `lower` is really the bonus text. A local called `homeEmbeded` is really the social network's display name. This makes the dialog hard to read and maintain. The names should reflect what they mean, and the dialog's behaviour must stay exactly the same.

Right now `showShareDialog` takes an int network code and a string `lower`. It maps the code to "Twitter" for 1, "Messenger" for 2, and "Facebook" for anything else, storing the result in `homeEmbeded`. That name is then appended to the title string. `lower` is placed between `alerta_compartir_desc1` and `alerta_compartir_desc2` in the message. The comment even has to explain that `lower` is the bonus text, which shows the name isn't doing its job.

I'm renaming the parameter to `bonusText` and the local to `networkName`, and updating the comment to match. This is the same kind of naming cleanup happening in the related fragments, such as `twitterBonus` and `facebookBonus` in ShareVideoFragment. Both names are local to the method, so callers pass positional arguments and need no changes. The ternary, the `final int type` copy used by the anonymous listener, and the string concatenation all stay untouched. There is no behaviour to test beyond confirming that the title and message text come out identical for network values 1, 2 and any other value. A compile check is the main safeguard.